Closing a tab from the tab list leaves the browser in a bad state. The closed WebView is destroyed but stays in the web container. The closed tab's entries are not removed from the tab info list. After the close, the download button for the tab that becomes current is decided from the closed tab's videos, not its own. So a neighbour tab that has videos can come to the front with no download button, and the closed tab lingers in memory and in the view tree. Closing a tab should cleanly drop it and show the correct state of the tab that takes its place.

In TabListAdapter the close button looks up the tab's BrowserWebView in BrowserFragment.currentInstance.webContainer by its position id and calls destroy() on it, but it never detaches the view. The destroyed WebView therefore stays a child of the container, and a later findViewById for that id can still return it. The loop that prunes MainActivity.current.tabInfos compares each entry's count with view.getId(). That view is the close button, not the tab, so the tab's entries almost certainly survive. When the closed tab was the front one, the code picks a neighbour and recomputes the download button. It matches videoList items on MainActivity.current.currentTabId, which, as the comment notes, still holds the closing tab's id until the end of the block. Since the closed tab's videos were just removed from videoList, no match is found and the button stays hidden even if the neighbour has detected videos.

The fix is to key everything on the WebView itself. I remove it from webContainer before destroy(), prune tabInfos by webView.getId(), and in both neighbour branches (neighbour after or before the closed tab) compare item positions with the newly chosen webView's id. I prefer this to moving the currentTabId assignment earlier. The rest of the block still relies on the old value for its bookkeeping, and reordering it would be riskier than matching on the view we already hold. The same stale-id comparison and missing removeView probably exist in MainActivity's swipe-to-dismiss callback and in the close-all loop, so I'll apply the same treatment there.

Edge cases: the front tab can be first in the list, where the neighbour follows it, or last, where the neighbour precedes it, so both branches need the id fix. The URL-equals-title check stays as is.

Tests in TabsTest should open pages with a video in two tabs, running the injected scrape script through the JsBridge so the videos register. Then close the front tab via BTNClose and assert that currentTabId switches to the other tab, the downloads button is shown, the closed WebView has no parent, and no tabInfos entry carries the closed id. Then repeat with the front tab last in the list and assert that the earlier tab's id is no longer found in webContainer. The existing swipe test should also assert that the swiped WebView is detached.